The start-up gate code in MainGame is hard to follow. Its names say nothing about what the methods do: addScreen, addScreen2 and addScreenOnMainThread. The AnalyticsTracker field is named analytics, but each call on it deals with hiding, clearing or loading ad logos. create() passes a bare 4 as the back key code. There is also a dead assignment and a pointless local. Please make this code read clearly. Names should describe the gate flow and the ad-logo role, and literals should be self-explanatory. Start-up behaviour must not change, including the order of the gates and the back-key catching.

Today showing the start screens runs through addScreen(). It checks the gates in a fixed order: the ad-allowed screen (PelneFenScreen), then consent required, which posts a runnable to addScreenOnMainThread to show ConfirmScreen. After that come the generic consent dialog and the force-update dialog, and finally the loadingScreen. Each gate's callback calls the public static addScreen2(main), which just calls addScreen() again, so every check runs from the top. The names give none of this away. "addScreen2" suggests a second variant, not "carry on with the gates". "addScreenOnMainThread" hides the fact that it always shows the confirm screen.

I plan to rename addScreen to showNextStartScreen, addScreen2 to continueStartGates and addScreenOnMainThread to showConfirmScreen. The doc comments and the create() comment that mention the old names need updating to match. addScreen2 is public static and gate screens may call back into it. The callbacks in this file are updated here, but I still need to check the rest of the project for any other caller before the rename is final. The re-entry semantics stay exactly as they are. The rename touches only the names, so the case where a gate's condition stays true after its callback still behaves as the existing comment describes.

Next, the AnalyticsTracker field. Every use of it is hideAll() in acceptConsent, clearType(AdProvider.GOOGLE_NATIVE) when a native ad is shown, and loadAds(AdProvider.IN_HOUSE) in resume(). All of these manage ad logos, not analytics events, so I'm renaming the field to adLogos. I could rename the type or the public getAnalytics() accessor as well, but that reaches outside this file and would change a public API. I'll keep getAnalytics() as is, returning the renamed field, so callers keep working. While I'm in acceptConsent, I'll reword the comment before disableAd(AdType.NATIVE). The old one read as if it explained the consent flow. The new one simply says native ads are switched off too.

Some smaller cleanups. In the consent branch, the local thisInstance only holds this for the lambda. A Java lambda can capture this directly, so I'll pass this into showConfirmScreen and drop the local. In the loading-screen branch, the line setting loadingScreen = null after Intrinsics.throwUninitializedPropertyAccessException never runs in any useful way, because the call throws. The local is already null on that path anyway. I'm removing it and keeping the throw and the setScreen(loadingScreen) that follows. In create(), Gdx.input.setCatchKey(4, true) together with its "4 is the back key code" comment becomes setCatchKey(Input.Keys.BACK, true). That needs an import of com.badlogic.gdx.Input. The constant names the key, so the comment goes.

Edge cases come down to keeping behaviour identical. The consent branch must still post a runnable rather than call setScreen directly, so the switch still happens on a later loop pass. The null-check path must still throw before setScreen. The order of the gates and the early returns must stay the same. loadingScreen is still assigned in create() before showNextStartScreen() first runs, and the updated doc comment on create() should say so.

For tests, the key thing is that the start-up sequence behaves the same. A test should pin down a few points. With ads allowed, PelneFenScreen is shown first. When consent is required, ConfirmScreen only appears after the posted runnable runs. Once every gate is false, the loading screen is set. Invoking a gate's callback re-runs the checks from the first gate. A further check can confirm that acceptConsent() still hides the ad logos, turns banners off and disables native ads, and that resume() still loads the IN_HOUSE logos. Finally, the back key should still be caught after create().